The tech-log scenario that unpacks compressed log files before passing them on is named TechLogScenario3. The numeric suffix says nothing about what it does, so readers of the factory and the techlogfiles package cannot tell it apart from its siblings. The class should get a descriptive name while its behaviour and the factory methods that callers use stay the same.

The class's own doc comment says it extracts fetched archives before handing the files to the caller's ScenarioState, and that a file it cannot unpack is handed over as it is. It does this by passing an Extracting state, which wraps config.getState() and the optional filter, into TechLogFileScenario. I am renaming it to TechLogExtractScenario so that the name says what it does. Its two constructors, with and without the BiPredicate<String, Integer> filter, keep their signatures and their bodies.

In ScenarioFactoryImpl, the import and both createTechLogScenario3 overloads need to build the renamed class with the same arguments: connection, config, messageType and, in one overload, the filter. I am keeping the factory method names as they are. They belong to the interface that ScenarioFactoryImpl implements, and renaming them would break external callers for a cosmetic gain. TechLogScenario4 and the other numbered classes stay as they are for now. Any other references to the old class name, for example in tests, still need a search. A test should check that both factory overloads return a TechLogExtractScenario.